The activity observer posts its user-list navigation events through `o4.d` with unexplained calls like `d.b().e(...)`. That is hard to read and maintain. Callers should use the project's event bus API by its readable names, and event delivery should behave exactly as it does today.

Today the observer, after showing the toast for a successful add or remove, calls `d.b().e(NavigateEvent(ChannelListTarget.UserList))`. What `o4.d`, `b()` and `e` stand for is unclear. Across the project the same object appears with two methods: `e` and `h`. Judging by how the surrounding call sites are being mapped, `b()` is `EventBus.getDefault()`, `e` is `postSticky` and `h` is plain `post`. That pairing is the thing I must not get wrong. Swapping sticky for non-sticky would change whether a subscriber that registers after the toast still receives the navigation.

So in this class I import `org.greenrobot.eventbus.EventBus` instead of `o4.d` and use `EventBus.getDefault().postSticky(...)` in both the add and remove branches. That keeps the sticky semantics. The detail handlers that used `h` become `post` in their own files. A test should check that after ContentAdded or ContentRemoved, a late-registered subscriber still receives a `NavigateEvent` with `UserList`.